Playback action kind 7 currently ties the action dispatcher to the app's player manager by calling its session-obtaining method. The dispatcher should depend only on a narrow engine-level way to record a message and flag, so it no longer relies on that manager.

Right now `PlaybackAction.invoke`, for kind 7, casts `this.target` to `PlayerManager` and calls `obtainSession` with the string argument and `true`. That is the dispatcher's only reason to import `PlayerManager`. Nothing in the app appears to construct kind 7. I could drop the case entirely, but then kind 7 would fall through to whatever the switch does by default, which changes its behaviour. Keeping the case and pointing it at a small interface in `engine`, with a single `record(String, boolean)` method, keeps the same call shape and still returns `Unit.INSTANCE`. It also lets me remove the `PlayerManager` import.

The risk is a caller that still builds kind 7 with a `PlayerManager` target. After the change, that cast fails at runtime, so I still need to search for every place that constructs this action to confirm none does. Since nothing implements the interface yet, a test should pass a fake implementation as the target for kind 7. It should check that `record` receives the argument and `true`, and that `Unit.INSTANCE` comes back. `SessionTeardownTask` is being adjusted alongside this and should be compiled together with it.